The hint flash in the tutorial's HintShowTask is written against short, unclear type names and a set of static helpers on Game. That makes the code hard to read and inconsistent with the popup and effect classes now being moved to the standard libGDX scene2d types. Rewrite it with the named libGDX classes. The on-screen behaviour must stay exactly the same: the flash grows in on the gem, fades while growing a little more, then removes itself.

Today run() takes owner.game.effects as a d.b.a.u.a.e_2 and builds the flash as a d.b.a.u.a.l.d_2 over Overlay.sharedTexture, typed as d.b.a.u.a.b. It then chains Game.sequence, Game.scaleTo, Game.parallel, Game.fadeOut and Game.removeActor, using the curve d.b.a.s.f_2.l. These names say nothing about what they are. The methods called on them (setOrigin, setColor, setScale, addActor, addAction) match scene2d's Group, Actor and Image exactly, so I type them that way: effects is a Group, and flash is an Actor constructed as an Image. I build the action chain from Actions directly and drop the Game import, which this file probably no longer needs. I keep the Game wrappers out instead of leaving them in, because the sibling classes call Actions themselves, and one style is easier to follow.

The one judgement call is the curve. I'm mapping f_2.l to Interpolation.pow3In. The neighbouring PulseEffect uses pow3Out where it had f_2.m, but I still need to check that pow3In gives the same ease-in as before. Nothing else should change: the origin stays centred, the alpha stays at 0.9, the starting scale stays 0, and the durations stay 0.3 and 0.1. A test should pin down that the flash lands in the effects group centred on the gem. It should also check that the flash reaches scale 0.8 after 0.3 seconds, reaches scale 1.0 with zero alpha 0.1 seconds later, and then has no parent.